The done-callback that starts sending an email from the compose screen does not hand its attachment list to the send action in the type the action expects, so this path does not build. It should build and pass the screen's attachments through to sending unchanged.

Right now the k_2 constructor takes the attachments as s0.u_2 and passes them straight into app.ui.email.SendEmailAction. Every i0.f1_2 state is already cast to MutableState at that call. The send side now probably works with app.attachments.AttachmentList, since the SendEmailCoroutine class it launches takes an AttachmentList<*>. An uncast s0.u_2 therefore no longer fits. I will cast attachments to AttachmentList at the call, in the same style as the state casts.

I could change the constructor to take AttachmentList, but its callers hold the list as s0.u_2, and that change would spread to them. I could add an overload on SendEmailAction, like the new i0.f1_2 constructor on SetStateLambda, but that grows the action's surface for one caller.

The risk is a runtime ClassCastException if some caller passes an s0.u_2 that is not an AttachmentList. I will check the callers; the compose screen's state list probably is one. A test should build k_2 with a real attachment list, run the send, and check that the same list reaches sendEmailCoroutine with nothing dropped. It should also cover an empty list.